In DefaultPhotoAdapter.convert, the local variable holding the selection-number view is called ivNum, even though it is a TextView (tv_select_num) that gets a background and text. The "iv" prefix reads like an ImageView, as with ivIcon next to it. That misleads anyone reading or changing how the number is shown. The variable should be named for what it is, and the adapter should behave exactly as it does now: the same visibility, background and text handling for selected and unselected items.

In convert, the adapter looks up tv_select_num as a TextView but stores it in ivNum. It then uses it in several places. It is one of the three views in the touchViews array, along with viewMask and ivIcon. It becomes visible when showNum is set. Its background switches between the select and normal num drawables based on item.isSelected. Its text is item.selectNum when that is greater than 0 and empty otherwise. Nothing in that logic is wrong. The only problem is the name, which borrows the "iv" prefix used for ImageView, so a reader could expect image calls on it.

I'm renaming it to tvNum to match the "tv_" id and its type, and updating every use in the method. I'm leaving the other names alone. viewMask and all already describe their views, and ivIcon is a real ImageView. The obscure names in the touch-effect code, a_2 and h_2.b, are unclear, but they are types and not locals of this method, so renaming them is a separate job that would touch other files. Other files get similar naming cleanups: imgWith becomes imgWidth, margin becomes fixedChildCount, and screemHeight becomes screenHeight. This change keeps to the same scope of name fixes only.

Because the variable is local to convert, nothing outside the method can depend on it. The only risk is a missed use that no longer compiles. A check should confirm that the method behaves the same as before. The number view shows when showNum is true. The select drawable appears with a visible mask for a selected item, and the normal drawable with a gone mask otherwise. The text is set for a positive selectNum and cleared for zero or a negative value. The number view still takes part in the pressed effect.